The pager adapter's null checks call into `m.o.b.Intrinsics` through single-letter methods (`a`, `d`). They are unreadable and don't match the sibling fragments, which are moving to the standard Kotlin runtime helpers. The adapter should use the standard, readable null-check helpers, so the code is consistent and its intent is clear. Behaviour should stay the same.

Today `RevisionPagerAdapter` checks four things through `m.o.b.Intrinsics`. In `b(int)` it calls `Intrinsics.a` on the fragment pulled from `fragments`. In `addFragment` it calls `Intrinsics.d` on both parameters, and the constructor calls it on the `FragmentManager`. The one-letter names hide which check is an expression-value check and which is a parameter check. The related fragments (`RevisionMaterialFragment`, `PaperMaterialFragment`, `PdfDisplayFragment`) are being switched to `kotlin.jvm.internal.Intrinsics` with named methods, so this adapter should match them.

I'll swap the import for `kotlin.jvm.internal.Intrinsics`. Then I map `a` to `checkExpressionValueIsNotNull` and `d` to `checkParameterIsNotNull`, keeping every message string unchanged. The class name stays `Intrinsics`, so only the import and the method names change. Nothing else in the file should need touching. I still need to confirm the Kotlin runtime is on the build path and that no other file still relies on `m.o.b`. A test should pin down that passing null to `addFragment` or the constructor still throws, and that the exception carries the parameter name.